The speech text editor presenter still calls two accessors that the editor model and the marvel editor API no longer provide under those names: one collects each sentence's old and new text, the other finds the track of a clip. The presenter should build again against the renamed API and behave as it did before.

Right now reportEdits asks the model for a map from Sentences to String arrays through getTextChanges, and builds an {"old":[...],"new":[...]} payload from it, skipping entries with no new text. When subtitles are added, the first sentence's clip gives its track id via marvel.editor.getTrackId, and later subtitles reuse that id. Surrounding code in this change set renames editor and model accessors. Probably these two were renamed too, so the presenter no longer compiles. The fix is to point it at getTextPairs and getTrackIdOfClip. Adding local aliases for the old names is not worth it.

I still need to check that getTextPairs returns the same Map<Sentences, String[]> with the same old/new ordering inside each array. I also need to check that getTrackIdOfClip takes a clip id and returns a possibly empty String, since TextUtils.isEmpty guards reuse. A test should pin down the reported JSON for a sentence edit, and that every subtitle after the first lands on the first subtitle's track.